EmojiDataset exposes its category-to-emojis map as a raw Map, both in the public byCategory field and in its constructor. Callers, especially Kotlin code, lose type information and need unchecked casts. The dataset should declare its real element types: category names mapping to lists of emoji strings.

Today EmojiDataset in de.velveza.adaptkey.emoji stores byCategory as a raw Map, and the constructor takes a raw Map. The doc comment already says what it holds, category name to its emojis. The compiler cannot check that, so any consumer has to cast, and Kotlin sees a platform type with unknown arguments. The fix is to parameterise both the field and the constructor parameter as Map<String, List<String>>, which needs a java.util.List import. EmojiKeywordIndex gets the same treatment in parallel, so the two emoji classes stay consistent. The constructor still keeps the given map without copying, so that behaviour is unchanged.

EMPTY is built from MapsKt.emptyMap(), and that generic call should infer the new parameter types without a cast. I should check every place that constructs EmojiDataset and make sure it passes a map of the right shape. I should also check that readers of byCategory no longer cast, and that equals and hashCode still compile. A test should build a dataset from a typed map, read a category's list back without casting, and confirm that EMPTY has no categories.